In the discount list, group-buy countdown timers misbehave in two ways. When a row is scrolled away and its view is reused for another entry, the countdown keeps the duration of the entry it was first created for. Calling the adapter's stopCountDowns also starts every registered countdown instead of stopping it, so timers keep running, for example after the screen is left. Both should behave as their names suggest.

In getView, the group-buy branch parses the duration with Integer.parseInt on entries.get(position).getLast_time(). It passes the result to setMillisInFuture only inside the inflation path. When convertView is non-null, the holder comes from getTag() and the countdown is left untouched. A recycled row therefore shows the remaining time of the entry it was inflated for. The fix is to set the duration from the current entry in the recycled branch too. I'm not moving the call after the if/else, because the inflation path does start, set, then stop, and I'd rather not disturb that order. Each layout is still registered once, at inflation, keyed by identity hash, so recycling adds no map entries. A non-numeric last time now throws NumberFormatException on rebind as well, not only on first inflation. I keep that behavior as it is and update the comment to match.

Separately, stopCountDowns walks countDownViews, skips null entries, and calls start() on each. That is plainly a bug, and the Javadoc describes the same wrong call, so both become stop(). A test should bind a recycled view to an entry with a different last time and check its millis-in-future. It should also check that after stopCountDowns every registered layout is stopped.